In the form that handles the PB_ZAK item and the check that an order is not already linked to another tyre storage record, two local variables have misleading names. The edit for the order year is called `row`, and the string that collects conflicting record IDs is called `temp`. Readers have to trace each use to learn what these hold. The variables should be renamed to say what they contain, with no change to what the user sees or to the SQL that runs.

In the PB_ZAK branch the code fetches the ZLROK edit into a variable named `row`. If the year, ZLPREFIX or ZLCDOK is empty, it builds a relation filter on ZA01 (open orders of type ZA, with an optional year condition and a prefix LIKE). It sets that filter on the edit, opens the relation picker, then clears the parameters. Otherwise it opens the order through cDokForm.edit. The name `row` suggests a record or table row, but the object is the year input edit, so it reads wrong next to the relation calls made on it.

In the duplicate-link check, SqlImmeRows runs the query. The loop then joins every returned value into `temp` with commas through cApplet.strcat, and if anything was collected the okBox message lists those values in brackets. `temp` says nothing about its contents. Going by the surrounding query, which excludes the current ID, the values are probably the IDs of the other storage records, so `ids` is the clearer name. I keep to renaming only. Lifting the string into a field or changing how it is built would widen the change with no reader gain.

The renames are local to their blocks, so no other method or file is affected, and I need to update every use so nothing still points at the old names. The filter string, the relation parameter format "~0~ZA01~ROK", the message text and the control flow all stay as they are. A test only needs to confirm unchanged behaviour: an incomplete order identification still opens the picker with the same filter, and an order that is already linked still shows the same error listing the same IDs.